The model classes, CurrentPlaying among them, call their null checks and equality helpers through `a0.l_2` and its one-letter methods `f` and `b`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

Right now CurrentPlaying imports `a0.l_2`. In its constructor it calls `l_2.f` on appId, title and artist, passing each parameter's name. In `equals` it compares those three fields with `l_2.b` and then compares `isPlaying` directly. From how they are used, `f` is a not-null parameter assertion and `b` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could give `l_2` better names instead, but that keeps a private copy of helpers the runtime already ships. Calling Intrinsics directly makes intent clear and drops a layer.

The same swap has to go across the other models that use `l_2`: NotificationClass, WatchfaceUiModel, AlarmModel, PermissionDisplayModel, Alarm and NotificationModel. Once no callers are left, I still need to check whether `a0.l_2` itself can be removed. In CurrentPlaying the flag defaults for title and artist stay as they are. When those flag bits are clear, title or artist is null and `checkNotNullParameter` will throw, the same failure path as before. A test should confirm that equal field sets compare equal, that a null appId throws, and that the parameter name appears in the message.